In the accounts view, the Agência column is bound to a property name that matches no getter, so sorting by that column does not work. Separately, an account whose description is null makes the row colouring throw. The column should sort by agency code, and null descriptions should simply be treated as not CAIXA.

Right now colunaAgencia is bound to "codigoagencia-digitoAgencia". No getter has that name, so the binding probably cannot resolve a value and sorting on that column is broken. The text is unaffected, because the custom ColumnLabelProvider supplies it. Binding to "codigoAgencia" gives the column a real property to sort on, presumably through a getter like getCodigoAgencia on Conta, which still needs a check. The displayed code-plus-digit text stays with the label provider. I'll update the comment to say the column sorts by agency code.

In getColorVencto, conta.getDescricao().toUpperCase() throws a NullPointerException when the description is null, and the existing comment just warns about it. I'll add a null check so that a null description falls through to the saldo-inicial logic, as if the account were not CAIXA. I prefer this to treating null as CAIXA because a missing description should not hide the red warning. A test should check that a Conta with a null description and no opening balance does not throw, and that a "caixa" description in any case still returns null.